In the mobile TV subscription list, a subscription that has no options can show a price that belongs to some other subscription, because the price text from an earlier item stays on the row when it is reused. A subscription without options should show no price at all, so that users never see a wrong price.

In the bind code of MobileTvSubscribeAdapter, title and subsDescTv are always assigned. priceTv is only assigned when data.subscriptionOptions is not empty, and then it gets the first option's price, currency and days. When the list is empty, nothing touches priceTv. This is a RecyclerView-style adapter, so views are probably recycled, and a holder that last showed an item with options keeps that text when it is bound to an item without options. That is where the stale price comes from.

The fix is to give every binding path a value for priceTv, which means an else branch that sets the text to an empty string. I could hide the view instead, but then the branch with options would also have to make it visible again, and the row layout would change. Clearing the text is enough. The comment that says priceTv is not set when there are no options has to be updated to say it is cleared. A test should bind an item that has options and then an item without options to the same holder, and check that the price text ends up empty. It should also check that the formatting of the first option, including the missing space before the currency, stays the same.